Every input field opens the on-screen keyboard through a different object with its own method names: a dialog, a data manager, a HUD keyboard, a popups keyboard. We want all field listeners, including the user-ID field, to open one shared keyboard the same way, so the behaviour stays consistent and can be maintained in one place.

Today the user-ID listener calls clear, show and showButton on panel.screen.game.screenshot.dialog. It clears the dialog, binds it to userIdField with no numeric layout and an empty title, then shows a "Next" action whose NextStepCallback does nothing. Other listeners reach for dataManager, hud.keyboard or popups.keyboard, each with its own names. That is the real problem: there is no single input path. The ChatInputPanel is becoming that path. It gets reset, attach and setAction, plus an onDone callback that runs after the panel is dismissed. So I point this listener at screenshot.keyboard and call reset, attach and setAction with the same arguments as before. I keep the bodies otherwise unchanged instead of adding an adapter over the old dialog.

The order still matters. Reset has to come first so that no stale onDone or modal flag carries over. This listener never sets modal, unlike the gold field. A test should check three things. Tapping the ID field puts focus on userIdField. The submit key reads "Next". Finishing the input runs the callback exactly once.